Our request error callbacks take a parameter typed as an unclear short class, `r` from `com.a.b`, in place of Volley's real error class. This is confusing to read and ties the code to an odd package name. Every `onError` implementation should take `com.android.volley.VolleyError`, so the code reads clearly and builds against the standard Volley library.

Right now `CustomWebViewActivity` imports `com.a.b.r` and overrides `onError(r error, String url, int action)`. The override dismisses `LoadingDialog` and shows a toast built from `ErrorMessages.getErrorMessage(error, ...)`. The type `r` means nothing to a reader. The callback receives a Volley request error, so I will use `com.android.volley.VolleyError` for the parameter. The body stays as it is.

This is an `@Override`, so the new parameter type has to match the listener interface exactly, or the build fails. That means this edit can't stand alone. The listener interface (probably `RequestManager`'s), `ErrorMessages.getErrorMessage`, and every other implementer have to switch in the same step. That includes the login, register, bank, help, launcher and `HxSdkHelper` callbacks. The project's Volley dependency also needs a look, so that `com.android.volley` actually resolves. There is no behaviour change to test. A clean compile, plus an error path that still shows the toast, is enough.